Many fragments' onCreateView methods cast the result of findViewById to the field's view type, for example (RecyclerView) and (RefreshLayout). These casts are redundant noise and trigger IDE lint warnings. Clean them up across the fragments so view lookups read uniformly and the warnings go away.

In noticetable.onCreateView, the RecyclerView and RefreshLayout lookups wrap view.findViewById in explicit casts. The same pattern repeats across many fragments, for RecyclerView, RefreshLayout, ViewPager, Spinner, TextView, LinearLayout and custom views like HealthChart and StepArcView. Some neighbouring assignments, such as the xiaoshi and gongli lookups in sportdate, already use the bare form. findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target. That makes the casts redundant, and the linter flags them. I drop the cast only, leaving the ids, field assignments and line order alone.

The one risk is a lookup whose result is passed straight into a call instead of assigned, where inference could fail. In the places I'm touching, every lookup is assigned to a typed field. A mismatched id would still fail at runtime, just as before. A compile check plus opening each screen is enough to confirm nothing changed.